In the team settings dialog, changing a team's player count or its colour/shape updates what the dialog shows, but the dialog's own remembered values for that team stay at their old values. Anything that later relies on those values can then use stale settings that no longer match the screen. The dialog should keep its remembered per-team values in step with every change it displays.

The fragment subscribes to PlayersCountEvent and TeamColorEvent. Each handler checks whether event.teamId equals teamSettings.getFirstTeamId() and then refreshes either the first or the second team's view. It sets the count label from event.count, or calls setHiddenShape with values read straight from teamSettings. The fragment also keeps its own fields: firstTeamPlayersCount, secondTeamPlayersCount, firstTeamShape, firstTeamColor, secondTeamShape and secondTeamColor. Neither handler writes to them, so they keep whatever they held before the event. They are probably read when the dialog saves, confirms or restores its state, and I still need to check where.

I will assign each field inside the same branch that updates its view, and then pass the fields to setHiddenShape. That way the view and the field cannot disagree. I keep the same getters the view already uses: width for shape and height for color. That pairing is unclear to me, but I do not change it here. The else branch still covers any id that is not the first team's. A test should post each event for both team ids and check that the matching field and view both hold the new value, while the other team's stay unchanged.